The win dialog's code refers to libGDX through short, unclear names: a class imported as `s`, `Color.a`, `Label.a(...)`, a field `f_3`, and `Actions.a`/`Actions.b`/`Actions.c`, where one name stands for several different actions. Nobody can tell what the dialog does without working out each name, and the code will not build against the standard libGDX API. The level-fail dialog, the reward effects and the store's watch-ad button have the same problem. The dialog should use the real libGDX class and method names, and its behaviour should stay exactly the same.

Right now the dialog builds its score and highscore labels with a white style. It runs a count-up action on the score, lasting one second, that goes from "0" to the final score. Each earned star fades in and scales up over 0.3 seconds after its own start delay. After that it spawns sparks alongside a one-shot callback. Closing schedules `clearClosing` after 0.2 seconds, and hiding while still animating schedules `restoreLevel` after 0.1 seconds. All of this is written with names that hide their meaning. `Actions.a` is both the sequence builder and the delay, depending on its arguments. `Actions.b` is both parallel and alpha, and `Actions.c` is scaleTo. The only way to read a line is to count its arguments.

The fix is to map each opaque reference to the standard libGDX name it stands for. The import becomes `scenes.scene2d.actions.TemporalAction`. `Color.a` becomes `Color.WHITE`, and `Label.a(int)` becomes `setAlignment`. The action builders become `sequence`, `delay`, `parallel`, `alpha` and `scaleTo`. Duration is set through `setDuration` rather than by writing to a field. In standard libGDX the duration field of `TemporalAction` is not meant to be assigned from outside, so the setter is the correct form. It also reads better than a renamed field would.

One alternative is to leave the local names and add comments explaining each call. That does nothing for compiling against real libGDX, and the overloaded names would still trip up readers. So I rename the calls at the call site and keep every argument as it is: the 0.3F durations, the scale target of 1, the `MathUtils.random(20, 25)` spark count, and the 0.2F and 0.1F delays. The `null` interpolation arguments also stay. They are valid for the standard overloads and mean linear timing.

This has to happen in more than one place. The level-fail score dialog uses the same count action and label calls, the reward effects use the same action builders along with pooling and math types, and the watch-ad button extends a `Group` under an opaque name. Probably more files depend on these names as well. `NumberCountAction` has to actually extend `TemporalAction` for the assignment to type-check, so I need to check its superclass. The same goes for `OnceAction` and `SpawnActions.createSpawnAction`, which must return real `Action` types. While I'm in the score section, one thing deserves its own look. The alignment call made right after the inner label is created targets `scoreLabel`, and the count action is added to `scoreLabel` rather than `scoreInnerLabel`. I'm keeping the current behaviour in this pass, so I'll leave that separate.

A test should pin down that the behaviour does not change. After `act` is called with a total of one second, the inner label should show the final score. For a star, the action chain should be a delay followed by two parallels, with 0.3-second alpha and scale steps. The closing and restore callbacks should fire only after 0.2 and 0.1 seconds. Most of all, the project should compile against an unmodified libGDX jar, and that is the real acceptance check.